When a message is opened from the all-messages list, the detail screen is always told the message is type "1", whatever the message really is. The detail screen should receive each message's own type, so that it shows the right content for it.

Right now the item click handler in MessageAllFragment starts MessageDetailActivity with the item's infoId but a hard-coded infoType of "1". A comment says this list sends "1" while the queue list sends "0". MessageApplyFragment does the same thing with "0". Each list item is a MessageListPersonalReply.DataBean, and that bean already has an infoType field. So the fixed string is probably wrong for any message whose real type differs from its list's assumption. I'll pass itemData.infoType in both fragments and drop the misleading comments.

I also need to drop the bare recyclerView.e() call after super.createView in both fragments. What it does is unclear, so I should check that loading and refresh still happen through the base class. A test should open an item of each type from each list and assert that the intent's infoType equals the item's own value.